When someone taps a service request in a chat, the service order screen opens but only shows its list. The user then has to find that request again and tap it. The screen should instead open that request's detail straight away.

The detail also shows wrong data today. Its leading fields carry the service account ids, the user id in the wrong slot, a blank and the phone number twice. They should carry my own user id, nickname, area code, phone and position. Positions that are missing should read as unknown rather than as empty text.

Today the activity calls load_data() in onCreate and registers for UserChatMsgChanged, and nothing else happens until the user taps a row. A request opened from the chat probably arrives with its wsucmsgid in the intent, and the activity ignores it. I will read that extra after load_data() and search msgs for a matching wsucmsgid. On a match I call gotothesubactivity(i), so the detail goes through the same path as a tap. A null extra or no match leaves the list as it is. This depends on load_data() filling msgs before it returns, and that still needs a look. If loading is asynchronous, the lookup would find nothing and would have to move to the point where loading finishes. RqsRecordActivity needs the same behaviour in its onCreate, and the chat side has to put the extra on the intent.

The detail string is split on "$", and per the comment ServiceInfosActivity reads it by position. The first six fields are currently receiverfuwuhaoids, nickname, UserID, tel, an empty string and tel again, so the reader picks up the wrong values. The order should be myApp.UserID, nickname, user_areacode, tel, then myApp.longitude and latitude. The client's longitude and latitude go through a new pos() helper instead of v().

ServiceInfosActivity parses coordinates as numbers and treats "0" as unknown, so an empty or null coordinate becomes "0" rather than "". That way a missing position is not passed to the parser as empty text. The start and end coordinates further along keep v(); whether they need the same treatment is worth checking. A test should open the activity with a known wsucmsgid and expect the detail to open, and expect nothing for an unknown or absent one. It should also split the built string and check fields 0 to 5 and the client's coordinates, including "0" for missing values.